The station-detail binding class calls its base binding class through short, unclear method names instead of the data binding runtime's documented API. As a result it does not line up with the library it overrides and is hard to follow. It should use the standard binding calls and overrides, matching the other fragment and activity bindings, and keep its current behaviour.

Today the constructor fills 18 binding slots through ViewDataBinding.h(root, 18, VIEW_ID_MAP). It tags the root with l(root), sets mDirtyFlags to 1 and then calls j(). The class overrides e() to report whether mDirtyFlags is non-zero, and c() to clear the flags, since nothing is written to the views. Those short names are unclear and do not match the runtime's abstract methods, so the @Override annotations cannot bind to the real base class. I map each call to its named equivalent. The slot mapping becomes mapBindings(bindingComponent, root, 18, null, VIEW_ID_MAP), which passes the component and null for includes. The other calls become setRootTag(root) and requestRebind(), and the overrides become hasPendingBindings and executeBindings.

The behaviour stays identical. It still has 18 slots, the same ID map, a first pass triggered by dirty bit 1, and a pass that only clears flags. The sibling bindings get the same treatment. The maps activity binding also needs invalidateAll, setVariable and onFieldChange. I still need to check whether this class requires those too. A test should inflate the layout, assert hasPendingBindings is true right after construction, and assert it is false after pending bindings execute.